When a request fails because the user isn't logged in, the response parser sends them to the login screen. It calls the navigator with bare route strings that the current Compose Destinations navigator API no longer takes in that form. Make the redirect to "LoginScreen" compile again and behave as before: pop the back stack back to "MainScreen" and reset the home bottom tab.

On a not-logged-in error, ResponseParser launches a coroutine on MainScope with Dispatchers.Main. It calls navigator?.navigate("LoginScreen", false) with a builder that does popUpTo("MainScreen") and calls globalViewModel.selectFirstTab(). The overload that takes a raw string plus a boolean, and popUpTo with a string, probably no longer match the DestinationsNavigator signatures in the library version we now use. The navigator wants a Direction, so I wrap both routes with Direction(...). That keeps the same route strings and adds no typed generated destinations, which would couple this core parser to the screen module. The dropped boolean goes away too. I should check it was the onlyIfResumed-style flag, and that its default is acceptable here.

The main-thread launch and the exception thrown after it stay as they are. selectFirstTab still runs inside the builder lambda. Other call sites that use string-route navigate probably need the same change, so I'll search for them. A test should check that a NotLoginException path navigates to the LoginScreen route with MainScreen as the popUpTo target.